A command queued on the MD console while the NMS is down can reach the NMS more than once after it comes back. Each queued command should be delivered exactly once after reconnection, since repeating an operator command on network equipment is not harmless.

The restart test in NmsAndNetcoolTest currently kills the stub NMS, waits for Netcool to report the alarm channel disconnected, restarts the stub, and checks only that Sync arrives, both channels reconnect and an alarm passes through. It never sends a command while the NMS is gone, so duplicates go unnoticed. In CommandSocket, a failed send (a null reply or a return code of -1) pushes the command back into the pool. The shutdown path at the end pushes it back again whenever commandChannelStatus is 1, so one failure yields two copies. Time can also end up in the pool, although it belongs to the Time thread.

I will keep the single pushback at the end, skip it for Time, and drop the early pushbacks. In the test, I will queue "$only-once 42" through the console before restarting the stub. I will wait for the stub to receive it, then assert that it occurs exactly once in the stub output, meaning the split yields 2 parts. The comment about how MD detects the NMS outage also needs updating: a command with no reply now reveals it, and Time does so at the latest.